In the gender selection fragment, the private helper that greys out both the male and female options has a misspelled name, btnSwitchRest, that says little about what it does. Rename it so it plainly reads as resetting the options. This is part of a wider clean-up of misleading names across the fragments. Behaviour must not change.

Each time the user taps an option, the click listener first calls btnSwitchRest. That helper sets gate to true and gives both binding.male and binding.female the ed_grey background. The listener then turns the tapped option cyan and calls validation. The name is a garbled "reset" and hides what the method does. I'm renaming it to resetOptions, which matches the existing comment that both options are reset to grey before the tapped one is highlighted. The same pass renames misleading identifiers in other fragments, such as homeViewModel, myMLMLopper and dashboardViewModel, so this fits that effort.

The method is private, so the only callers are in this class. I'll rename the declaration and the call in onClick and search the class for any other call site. The body, including setting gate, stays exactly as it is. A test only needs to confirm that tapping male or female still leaves the tapped option cyan and the other grey.